The board view lambdas in app.board2 call a null-check helper from `intrinsics.KotlinIntrinsics` rather than the Kotlin runtime's own `Intrinsics` class. They should check view parameters with the standard Kotlin runtime helper, so they rely on the real runtime and not a separate wrapper.

ReplaceViewAction's invoke switches on caseIndex. In both branches it casts the argument to View and calls `KotlinIntrinsics.checkNotNullParameter(mView, "mView")`. Then it runs onDismiss, clears the container and continues. The helper's package, `intrinsics`, is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, so I point the import and both call sites there. Behaviour stays the same: the same parameter name string is passed, and the null check still runs before onDismiss is invoked.

The same swap is needed in every app.board2 lambda that uses it: ViewClickHandler, ShowViewAction, HintClickHandler, AddViewAction, ViewVisibilityAction and probably others. Once nothing references `intrinsics.KotlinIntrinsics`, it still needs a look to see whether it can go. A test should pin down that passing null to the branches that check throws, and that onDismiss is not invoked in that case, while a real View still goes through the dismiss and replace path.